The deposit-total loaders in MineViewModel and PersonalViewModel are named getDepositTotal_2, an unclear suffix that suggests a variant or leftover. Give them a plain name that matches the repository call PersonalRepository.getDepositTotal, and keep every caller working, so the code reads clearly without changing behaviour.

Both MineViewModel and PersonalViewModel have a method getDepositTotal_2 that calls PersonalRepository.getDepositTotal through launchOnlyresultDialog. The "_2" suffix says nothing and hints that a second version exists. MineFragment calls it from the SmartRefreshLayout refresh listener and from onResume. PersonalFragment calls it from onResume. The comments at those sites say the total has to be fetched again on each refresh or resume, either so the spinner stops or so the amount is current after DepositStatusActivity. So the calls must stay exactly where they are.

I'm renaming the method to getDepositTotal in both view models. That matches the repository method, and it's simpler than adding a forwarding alias that would keep the odd name around. Before renaming, I'll check that neither view model already has a getDepositTotal that would clash, and search for any other callers of getDepositTotal_2. The change is purely a rename, so there is no new behaviour to test. A build with every call site updated is the check, and ideally refresh and resume still trigger the fetch.